LocalizationFinishEvent no longer fits the analytics event contract, whose name and parameter accessors have been renamed. The event should fit the contract again and still report the same event name and parameters to every analytics system, so localization-finish tracking keeps working.

Today LocalizationFinishEvent overrides isSilent, getEventName and getParams. getEventName returns LOCALIZATION_FINISH_EVENT_NAME whatever the AnalyticsSystem. getParams builds a map with PARAM_LOCATION_FINISH_ON_POST_LOCALISATION_KEY set to true and the storeId under PARAM_LOCATION_FINISH_STORE_ID_KEY. The base contract now names these accessors eventName and eventParams and probably no longer declares isSilent. So the existing override modifiers point at members that are no longer there, and the class probably stops compiling. The fix is to rename the two overrides and keep their bodies exactly as they are.

For isSilent, I drop override but keep the method returning false and keep its doc comment. Deleting it would break any caller that still reads it on this concrete type, and I still need to check whether such callers exist. Anything that used to read isSilent through the base type no longer can, and that also needs a look. A test should pin down that eventName returns LOCALIZATION_FINISH_EVENT_NAME for each AnalyticsSystem. It should also check that eventParams holds the true flag and the given storeId.